The favourites movie list can crash or show the heart on the wrong card while the list is changing, for example during filtering or removal, because the favourite check can read the wrong row or an invalid index. The heart should always match the card being bound.

In onBindViewHolder the favourite check reads visibleMovies at holder.getAdapterPosition() instead of the position argument. The existing comment even admits the two agree only when no change is pending. While the adapter has a pending update, getAdapterPosition() can differ from the bound position or be -1, and get(-1) throws. Even when it doesn't throw, the heart can reflect a neighbouring movie. The bind argument is the index RecyclerView is actually binding, so I'll look up the stream id with visibleMovies.get(position) and reword the comment. I'll keep getAdapterPosition for the click listeners, which run later.

The same pattern exists in the other movie, series, playlist and media adapters, so I'll switch each of them to the bound position too. I'll also reword the comment on lastQueryLength and queryLength to say every pass filters the full list, and check that the filter code actually does this. A test should bind a row while removals or filtering are pending and assert that nothing throws and the heart matches that row's stream id.